The protobuf message that carries the group member list change notification has the opaque name GroupInfo10. That name says nothing about what the message holds, so dispatch and listener code is hard to read and easy to confuse with the other GroupInfoN types. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the packet dispatcher, the CID_GROUP_MEMBER_LIST case parses the body as GroupInfo10 and hands it to groups.dispatchGroupMemberList. From there it goes through GroupManager's notifyGroupMemberListAltered to GroupMemberListListener.onGroupMemberListAltered. It also reaches MemberListNotifyModel's constructor and the listener in SimpleImManager. Nothing is broken. The name is simply meaningless next to GroupInfo3, GroupInfo7 and GroupBaseInfoNotify. I'm renaming the generated class itself to GroupMemberListNotify rather than adding a wrapper or alias, which would leave two names for one message. The new name follows the style of GroupBaseInfoNotify.

The rename has to be complete for the code to compile. The class, its constructors, defaultInstance, parser and parseFrom all change. So do the listener interface signature, the two GroupManager methods, the model constructor, the SimpleImManager listener and this dispatcher's import and parse call. The parsing logic, the field tags and the null checks all stay as they are. A test should parse a known member-list packet through the dispatcher and check that the listener receives the same field values as before.